Three problems on the map screen. If the screen closes while the centre re-lock countdown is running, the timer keeps ticking and posts into a handler that may already be gone. The debug panel can never be shown, even when the host turns on the location SDK's debug switch; it should appear, as its tab, when that switch is on. The route preview sheet should no longer show the distance-and-time line.

Dragging the map during navigation starts the `timerCenterLock` countdown. Its `CenterLockTimerTask` calls `mHandler.sendEmptyMessage(1)` with no null check, unlike the other two tasks. The teardown code removes pending handler messages and then releases the engine and views, but it never stops this timer. A tick after close can therefore send a message to a handler that is null, or push the re-lock into the next map screen's handler. I'll call `cancelCenterLockTimerTask()` in teardown, before the handler is cleared. I'll also add a null check in the task, because a tick that is already running when the timer is cancelled can still reach `mHandler`. Adding only the null check would leave the timer alive. Adding only the cancel would leave that race open. So I need both.

`flLSR` is set to `View.GONE` unconditionally, so the debug overlay is unreachable. Its visibility should follow `IpsLocationSDK.debug`. Because the check runs once during setup, the switch must be on before the screen opens. Tests that set the flag should reset it in tearDown so other tests are not affected.

For the preview sheet, I'll drop the `setDistanceAndTime` call from the pre-navigation branch and remove `tvDistanceTime` and its setter from `NavPreBottomDialog`. `totalDistance` and `totalTime` are still assigned in that branch, so anything else that reads them is unaffected. That is worth confirming.

Tests should check the following. The panel is `GONE` by default and `VISIBLE` with the flag set, and its helper still opens the parameter view. Closing the screen mid-countdown throws no uncaught exceptions over the next tick. Scheduling on the old timer throws `IllegalStateException`, which shows it was cancelled. The preview assertion on the distance text is removed.